On the points exchange record screen, the pull-to-refresh spinner only stops after a successful refresh. If a request fails or ends without success, the spinner keeps spinning and a pending load-more stays stuck. Whenever a request finishes, the screen should return to a usable state.

Right now the success callback of getPermRecord is the only place where the refresh path gets cleaned up. When isRefresh is set, it calls setData and turns load-more back on through setEnableLoadMore(true). Nothing resets mSwipeRefreshLayout or the load-more state of mSetDataViewAdapter when a request errors out. The user is left with a spinner that never stops, or a load-more footer stuck in its loading state. I don't want to copy cleanup into every failure branch. The activity already inherits dissProgress from BaseActivity, which is probably called when any request finishes, so I'll override it. The override calls super, stops refreshing, and calls loadMoreFail only if the adapter isLoading, so a finished or idle footer is not flipped to a failed state.

The comment in Success still says that refresh stops the spinner. Its remaining job is turning load-more back on, so I'll reword it. One thing still needs a look: the order in which dissProgress runs relative to Success. If it runs first on a good load-more, isLoading is still true and the page would briefly be marked failed. A test should check that after a failed refresh the spinner stops, that after a failed load-more the footer shows the fail state, and that a successful load-more does not show the fail state.